When the mail send activity gets two attachments, each with its own base64 data, the second attachment should arrive carrying its own content. This matters because the engine hands the activity typed input (attachmentData as base64Binary), not plain text. Today nothing pins that down for more than one attachment. Sending two attachments should deliver each intact.

The existing test sends one attachment and checks that its name and decoded data come back from POP3. It says nothing about a message with two attachments. A bug there would show up as the second attachment getting the first one's data, or no data at all. The input also has to be treated the way the engine delivers it, with attachmentData typed as base64Binary. The code that pairs names with data and reads the binary value probably needs a look, and likely a fix in the send path, which is not part of this test file.

The test I want sends ORDER plus the existing ATTACHMENT and then a second attachment, order-43.txt, whose data is "order 43" encoded in base64. It receives the message over POP3 and walks the attachmentData children with XiChild.getIterator. It skips the first one and MIME-decodes the second. Checking that second payload against "order 43" shows that data stays with its own attachment and is not shared or taken from a neighbour. I need java.util.Iterator to do this.